The snackbar helpers are called as extensions on a View in some fragments, but the shared helpers are meant to be called as plain functions that take the view as an argument. Fragments such as OldAmenityBookingFragment need to match that calling style so they keep compiling and behaving the same.

Right now OldAmenityBookingFragment calls binding.root.showNoInternetSnack(mMainVm.mainColor.get()) and binding.root.showSnackBar(R.string.last_item_reached, ...), so both treat the root view as a receiver. The helpers are probably becoming top-level functions that take the view as their first parameter, and these receiver-style calls would then fail to resolve. The fix is to pass binding.root as the first argument and leave the other arguments alone. I could instead keep extension wrappers around for compatibility, but that would leave two styles in use, so I'd rather update every call site the same way.

The arguments don't change. mainColor.get() may still be null for the no-internet snack, and the last-item snack still falls back to Color.BLACK. The context?.apply guard also stays. UnitResidentsFragment, InspectionFragment and MyAccountFragment get the same edit, and any other call sites still need a search. A test should check that each snack still shows with the right message and tint.